The vote and opinion components in com.brivodor.comp still rely on the old dialog, text-utility and sync classes. The rest of the app is moving to new dialog, media and store packages, so these components need to work with those to keep building and stay consistent.

VoteChoice is the listener for the two-button vote dialog that VoteItemClick opens. Today it implements ChoiceDialog.Builder.Listener from app.common.dialog and gets the pick through onChoice(int yes). From there it reads vote1 and vote2 counts from the holder's votes at its index and applies the choice. VoteItemClick now builds its dialog with TwoButtonDialogs.create, bindTexts and setCallback. So VoteChoice has to implement TwoButtonDialogs.TwoButtonDialog.TwoButtonCallback and rename its override to onChosen(int yes). I keep the body as it is. The comment about vote2 being listed first still holds, because bindTexts receives the names in the same order: vote2 name, then vote1 name.

I am not wrapping the old listener in an adapter. The sibling classes are all moving to the new APIs: FeedbackResult to EditDialogs, the load listeners to ItemSync and PageStore. A thin bridge would only leave two dialog stacks in place. A test should check that a choice of 1 still adds to vote2, and that the other choice adds to vote1.